Finding the objects that refer to a data model's objects is unreliable. The index behind that lookup only exists once the shared editing domain has been created, so models loaded before that point may be missed, and building the index may resolve proxies and load unrelated models. The index should be present from the start, cover every model as it loads, and load nothing extra.

Today `getResourceSet` creates a bare `ResourceSetImpl`. According to its doc, `getEditingDomain` relies on `GMFEditingDomainFactory` to give the resource set the cross-reference adapter used to find referrers. That ties the index to whenever the editing domain is first requested. Any model loaded into the shared set before then is probably indexed late, or only by crawling the existing contents. The adapter the factory installs probably resolves proxies, so indexing a model can pull in every model it points at. I want the adapter to exist as soon as the resource set does. Attaching `new CrossReferenceAdapter(false)` in `getResourceSet` means each resource is indexed as it loads and proxies are left alone.

I am attaching it at creation rather than configuring the factory or adding it lazily in `getEditingDomain`. Either of those still leaves a window in which models load without the adapter. I still need to check that the GMF factory finds the existing `CrossReferenceAdapter` and does not add a second one, which would double the indexing or make lookups ambiguous. I also need to check whether callers fetch the adapter in a way that depends on the factory having installed it. The doc on `getEditingDomain` should stop claiming that the factory supplies the adapter.

A test should load a model before the editing domain exists and confirm its referrers are found. It should confirm that proxies in that model stay unresolved and no extra resources get loaded. It should also confirm that exactly one cross-reference adapter sits on the set after the editing domain is created.